The placeholder id 999999999 is hard-coded throughout the image-handling code. Product and Rangt objects built with this id mark the temporary cache file that camera captures and gallery picks are written to, cropped from, and later deleted. The stock input dialog, the rangt input dialog, and the product and stock activities each repeat the literal. If one copy drifts, the camera writes to one file and the crop or cleanup reads another. The id should have one shared definition.

In the stock input dialog, the literal appears in three places. The cancel button deletes the temp image with new Product(999999999).deleteIMG. The camera button builds the FileProvider URI from a Product with that id. The bitmap handler deletes the temporary capture once an existing product's image replaces it. The activities use the same literal to point the camera at the cache file and to crop it afterwards. They are linked only because the number matches by hand. ProductActivity also compares requestCode against a bare 2 for cropping, which is the same kind of problem.

I'll add one constant in the tools Consts class, TEMP_NUM, and use it everywhere the placeholder id appears. That covers this dialog, RangtInputDialog, ProductActivity and StockActivity. While I'm there I'll move the crop request code into Consts too. Another option is a static factory on Product or Rangt for the temp instance. But both model classes use the same id, and a single value in Consts keeps them obviously in step without touching the models. Behaviour must not change, so TEMP_NUM must equal 999999999. Otherwise files already left in cache would be orphaned. The other files not covered here still need a search for leftover literals. A test should check that the constant keeps that value. It should also check that the camera path, the crop source and the delete target all resolve to the same cache file for both Product and Rangt.